Paying with WeChat for a download never completes in the app. WeChat reports the payment result back to the app, but nothing receives that report, so a paid purchase is never recognised. The purchase test only passes because it writes the paid result in directly. A paid WeChat answer should unlock the download, and a cancelled one should not.

Today the purchase test in BiaozhunActivityTest fakes WeChat by assigning the paid value to RootActivity.payInfo by hand. After that, waitForPayResult starts the download. That assignment hides the real gap: WeChat delivers its answer by launching an entry screen in the app's wxapi package, and the app has none. I am adding WXPayEntryActivity. It hands its intent to the WeChat API with AboutActivity.getWxAppId(). In onResp it sets payInfo to the paid value only for a COMMAND_PAY_BY_WX response with errCode 0, and only while RootActivity.payType is "goumai". It then finishes without showing anything. Any other answer leaves payInfo untouched. It probably also needs registering in the manifest, which I still have to check.

The test should go through the same path WeChat uses instead of writing to the field. The weChatAnswers helper builds the entry screen with Robolectric, passing the wx_resp_type and wx_resp_errcode extras. A cancelled answer (-2) must leave payInfo empty and start no download. A paid answer (0) must lead to exactly one download request, with payInfo cleared afterwards. Because the entry screen now calls handleIntent, the fake IWXAPI in AboutActivityTest has to forward that method too.